A user who sets their gender to the undisclosed option ends up with a stored label of "未知". The wheel they picked from calls that choice "保密", so the profile screen does not show what they chose. Both the account sync and the personal-info picker should store and show "保密". The level screen should show no gender icon when no sex is set.

Two places write the gender preference for sex code 0: UserUtils when it syncs the account, and the wheel callback in MePersonalActivity when `in == 0`. Both currently write "未知", while codes 1 and 2 map to "男" and "女". Changing both to "保密" makes the stored label match the option the user picked. Fixing only one would leave a mismatch after the next sync. Whatever reads USER_GENDER elsewhere, such as the level screen's gender icon, probably needs a look so that "保密" does not show an icon.

In ProfileJobsTest, the existing sex flow sets "女". I extend it to reopen the picker, choose item 0, confirm, and wait until the sex field reads "保密". The test should also check that the server account's sex becomes 0, which covers a switch back from a set value. In the level test, the account has no sex set, so I assert that iv_user_gender is GONE.